In EditSetOfSettings, the map of editable parameters is held in a static field. Once one request builds it, every later instance and request reuses that map until doDefault rebuilds it. So a request can see parameters that another request built. Each request should get its own map.

Right now editableParam is a static Map on EditSetOfSettings. doDefault rebuilds it, and getEditableParam builds it lazily through buildEditableParam when it is still null. Because the field is static, whichever request built it most recently decides the contents for every instance after that. A request that never reaches doDefault simply reads what an earlier request left behind. That is the bug: editable parameters that depend on one request's settings show up in other requests.

The smallest fix is to make the field an instance field. Each action instance then starts with null. It builds its own map, either in doDefault or lazily in the getter, and the lazy-build path keeps working without other changes. I'll reword the comments so they no longer talk about a shared static map. If anything else uses this field in a static context, it probably won't compile after this, and I need to check for that.

A test should create two instances with different settings. It should then show that getEditableParam on the second instance is built from that instance's own settings, not from the first one's.